Share channels get their result monitors from a shared checker singleton, and then cast the result to their own monitor type. The result-reporting base class also extends an unrelated third-party class and imports an unrelated React scroll class. We want each channel to get its monitor straight from the result-monitor type itself, keyed by event name, so the share monitoring code stands on its own.

Right now the WeChat share callback calls ErrorChecker.getInstance().createMonitor("share_wx_response", ...) before it checks isWXAppInstalled, and casts the result to WeixinResultMonitor. Both not-installed failure paths then pass that monitor on. The poster, screen-download and copy channels do the same thing with their own keys. ShareResultMonitor extends an unclear external class and calls super(5). That ties monitoring to code unrelated to sharing, and k() is declared nowhere in the base class itself. I'll give ShareResultMonitor a static create(key, shareType, bean) that maps each event key to its monitor subclass. Both "share_wx_response" and "share_pyq_response" map to WeixinResultMonitor, and an unknown or null key returns null. I'll also make k() abstract.

In this file only the import and the creation call change. The cast stays, and so does the point of creation ahead of the branch, so both failure paths still receive a monitor. Other channels switch the same way. Whether ErrorChecker has any callers left still needs a look. A test should pin down that "share_wx_response" yields a WeixinResultMonitor carrying the given shareType and bean, and that an unknown key gives null.